When a download finishes, the sizes the app reports to the offline content API for that video come out wrong. Completed downloads should report their real downloaded and total byte counts, so the server's record of offline content matches what is actually on the device.

On a status change, this code works out the DownloadStatus. When the download is COMPLETED, it renames the file from the temporary location that contentManager.getLocalFile returns to offlineVideo.path. Only after that does it call offlineContentApi.updateDownload with item.downloadedSizeBytes and item.getTotalSize(). The download engine measures the file at the place it downloaded it, so once the file has moved out of the temporary folder, those getters probably no longer see it and report wrong sizes.

The simplest fix is to read both values into locals before the COMPLETED branch and pass those to updateDownload. I don't want to point the engine at the new path or re-measure the moved File myself, because that would fight the engine's own bookkeeping. For statuses other than COMPLETED, nothing moves, so reading early changes nothing. notificationManager.updateNotification still gets the item after the move, and it probably deserves a look. A test should complete a download and check that the sizes the server receives match the file's size.